In onCreateViewHolder of GeneralSettingListAdapter, several branches store a new view holder in a throwaway local and then return it on the next line. One of these locals, dapSettingViewHolder, holds a DACSettingViewHolder, so the name does not match the type. The method should return holders directly so it reads cleanly and matches the other adapters.

Today the branches for viewType 100, 17 and 19 each inflate their layout, put the new LogoutSettingViewHolder, DACSettingViewHolder or ABSettingViewHolder in a local, and return that local right away. The locals do no work, since nothing is set on the holder between creating and returning it. The one named dapSettingViewHolder is also misleading because it holds a DAC holder. The 200 branch already returns its EmptyViewHolder directly, so the fix is to make the other three branches do the same. I am keeping the inflation local, view, because it is readable, and I am not turning the if/else chain into a switch, because that would be a larger change than this cleanup needs.

Behaviour stays the same. Every viewType gets the same layout and holder class, and whatever the method does after this chain for other types is untouched. I am making the same cleanup in BossGreetingQuestionAdapter so both adapters follow one style. Because behaviour does not change, I only need a compile and a quick check that each viewType still inflates its expected layout.